This transaction's event bus call and two BLE read listeners use a single-letter bus method and a generic `Event` callback signature. Neither matches the named event bus API or the typed `ReadWriteListener` callback. The transaction should build cleanly and behave as it does now.

Today, when `modelVersion` compares newer than `deviceVersion` and the device version is not "1.0.2", the code marks the `RssiTracker` ready and publishes a `DeviceEvent` through `eventBus.d`. Otherwise it sets ready to false. `SystemIdListener` and `FirmwareVersionListener` implement `BleDevice.ReadWriteListener` with `onEvent(Event)` and cast the argument to `ReadWriteEvent`. That method probably no longer overrides the interface's callback, which likely takes `ReadWriteEvent` directly. So I change both signatures to `onEvent(ReadWriteEvent)`. The old casts are now redundant but harmless, and I leave them.

`d` is unclear as a name. I map it to `post` rather than `postSticky`, for two reasons. The sibling transactions use `post` for `ConnectResult`, which was also sent through `d`. And they switch the old `e` calls to `postSticky`. A `DeviceEvent` should therefore stay non-sticky.

The other transactions and the manager get the same renames. The leftover `Event` imports need a look.

A test should pin down three things:
- a newer model version with a device version other than "1.0.2" delivers one non-sticky `DeviceEvent`;
- a device version of "1.0.2" leaves the tracker not ready;
- both listeners actually receive read results.